The bitmap save helpers take a parameter named `folder`, but the value is opened directly as the output file, so a caller reading the signature could pass a directory and get a failure. Parameter names should say that a full file path is expected.

Right now `saveBitmaptoJpeg` and `saveBitmaptoPng` hand their `folder` string straight to `FileOutputStream`, compress at quality 100, and close the stream. The Javadoc on the JPEG method already admits that "folder" is opened as the output file. So the name is the whole problem: the behaviour is fine, but the signature tells callers the wrong thing. I'll rename the parameter to `filePath` in both methods and fix the Javadoc sentence. I won't change behaviour, for example by joining a generated file name onto a directory, because existing callers probably already pass full paths and would break.

This is a source-only rename. Java callers pass arguments by position, so no call site needs editing, though I'll check that callers really do pass file paths. The same cleanup applies elsewhere: the `DataWriter.write` parameter becomes `baseName`, and `PhotoStreamProvider`'s `mFindStack` becomes `mLoadingKeys`. There is nothing new to test. Existing tests that save to a file path should still pass unchanged.